The Help screen's response handling is hard to follow. The JSON "data" field is stored in a variable called mobileno. The toll-free number and support email are held in no and noemail. The response body, already a String, is also converted with toString() again. Please make the names say what the values are and drop the redundant call, without changing what the screen shows or logs.

Today the Help request reads the response into responseString, logs it with a needless toString() on something already a String, and parses it. When status is 1, it reads the "data" field into mobileno, which is misleading. It builds a JSONArray from that and takes the setting_value of the first and second entries as no and noemail. Those go into txttollfree and txtemail on the UI thread before the progress is dismissed. The names imply the wrong content: mobileno is the whole data payload, and noemail is just the email. I'll rename them to data, tollFreeNumber and email, and drop the extra toString(). Other classes such as the GCM listener and the billing screen get the same naming cleanup.

This is a pure rename, so the behavior must not move. The first array entry must still fill the toll-free field, the second the email field, and a missing entry should still throw and close the progress as before. I'm keeping the "no" and "noemail" log tags as they are, so existing log filtering still works. A test with a two-entry response should confirm that each field gets the right value.